Looking up services and generating ids reads inconsistently across the codebase. The same locator lookup goes under one name when it takes a slot index and under another when it takes only an id. The UUID helper's name does not match how similar helpers are named either. Readers of code like the message sender have to hold both spellings in mind for one idea. We want one consistent name for locator lookups, whatever arguments they take, and a matching name for UUID generation, used at every call site. Runtime behaviour must not change at all.

Today this sender reaches its collaborators through ServiceLocator in two ways. getService takes a slot index, a numeric id and the injector, as in (1, 9035) for the AtomicReferenceHolder2, (0, 9229) for GifSizeParamsApplier, (2, 9797) for GraphQLServiceFactory and (4, 34301) for the Handler. getServiceById takes only the id 33775 and the injector, for the GraphQlExecutor. Ids for the optimistic message and its GIF attachment come from UuidGenerator.newUuid(). All of these are plain lookups or factories, so the two locator names only say "I am giving you an index" or "I am not". That is the inconsistency I am removing.

I am folding both locator entry points into one overloaded name, getInstance, told apart by argument count. I am renaming newUuid to generate. The other option the code suggests is to keep getServiceById as a separate method and rename only the indexed one. That would leave the split in place. Overloading works because the two shapes differ in arity: (int, int, injector) against (int, injector). I still need to check that no call site passes arguments that could make the overloads ambiguous. One example would be a boxed or null injector, where the compiler might pick the wrong overload. The injector types differ across callers (InjectorContext here, ScopedProvider in other classes), so the overloads have to accept those types just as the old methods did.

The rename has to keep every index, id and cast the same. The casts to AtomicReferenceHolder2, GifSizeParamsApplier, GraphQLServiceFactory, GraphQlExecutor and Handler stay. getCachedMessages still reads pendingRef from the same holder, and sendMessage still reads itemsRef from the holder at the same (1, 9035) slot. The attachment still gets its own generate() call, so its id remains separate from messageId. Only the method names at these call sites change.

This is not local to this class. SnoozeClient, GroupsTabDataMutations and DataFetch use the same lookups and move to getInstance in the same pass. The same effort also renames a few neighbouring helpers, including GraphQLGraphService.getServiceFactory, ScopeHolder.wrap and DependencyFactory.getProvider. The definitions in ServiceLocator and UuidGenerator need updating to match. Any remaining users of the old names elsewhere in the project still need a search so nothing is left calling a name that no longer exists. I should also check whether reflection or string-based wiring refers to the old method names, since the compiler would not catch those.

I do not expect edge cases in behaviour, because nothing about ordering or threading changes. The error toast is still posted through the Handler before the cached list is rebuilt in removePendingMessage. The executor call still happens after the listener is told about the optimistic message. The callback is still attached on CallingThreadExecutor with the same messageId. The one risk is a compile-time overload mix-up that quietly sends a call to the wrong lookup. Keeping the argument lists identical at each site avoids that.

For tests, a successful build across all touched modules is the first check. Beyond that, a test of sendMessage should pin down the following. The optimistic message and the attachment get distinct generated ids. The listener gets the filtered visible list described in the comments: with pending [p1], cache [p1] and new message m, the listener sees [m]. The executor resolved by id 33775 receives the request. A failure path through removePendingMessage should still drop exactly the message with the matching id and leave the rest of the cached list alone.